When a finished receive is resumed from the activity screen, the app fetches the missing parts again. If the phone that sent the key is not yet trusted, the user should be asked whether to trust it. Today that prompt does not appear. The lookup is keyed on the transfer rather than on the sending device, so the sender is never recognised. Resuming a receive from a known but untrusted sender should show the "ask for trusted device" dialog. That way a user can trust a phone they keep receiving from without going to another screen.

In `ActivityActivity.resumeTransfer` I look for the list item whose transfer id matches, is a RECEIVE and has a key. I restart the receive with `startReceive` in activity UI mode. Then I call `getProfileManager().notifyListeners(transferId, new DeviceEventListener(this))`. The profile manager is about devices, and the `DeviceEventListener` is what should raise the trust question. So the first argument should identify the sending device, not the transfer. With a transfer id such as "t1", the manager probably finds no matching device, and the user is never offered trust.

The fix is to work out the peer from the item. A history row carries the sender on its record through `getPeerDeviceId()`, so for a `HistoryItem` I pass that. When the item has a live task, I take the id from the task's `getTaskId()`, since that is the id the task path provides. It is worth a look whether that really holds a device id in every case. I could have added a peer accessor to `ListItem` itself, but the record already stores the peer. A local expression keeps the change to this one call. If an item has neither a task nor a history record, the peer is null. I still need to check how `notifyListeners` handles a null id, so that an item with no known sender does not fail.

The doc comment on `resumeTransfer` should also say that an untrusted sender is offered trust. Nothing else in the resume flow changes: the receive is still started the same way, and the method still returns after the first match.

For the test in `SendToDeviceTest`, I add a recent device "phone-a" named "Phone A" through the database manager, presumably untrusted by default. I also store a transfer record in RECEIVE mode with key "123456", transfer id "t1", type UPLOAD and peer "phone-a". Then I build `ActivityActivity`, wait until the list lays out a row, and click `buttonResume` on it. Using `ShadowDialog`, the test waits until a shown dialog's message equals the `StringIds.ask_for_trusted_device` string. That checks the prompt is raised for the real sender, not just that resume does not crash. The class comment should mention the activity screen's trust offer as well.